BadRecipeFileTest and RecipesTest each declare their own path for the user recipe file, config/hbm/machine_recipes.json, and each repeats the directory-creation-and-write steps. The two copies can drift apart. Both tests should share one definition of where the file lives and how it is written, so they stay consistent.

Right now BadRecipeFileTest has its own static Path FILE pointing at config/hbm/machine_recipes.json. Its @BeforeAll creates the parent directories and writes a file whose second machine entry has no keys, and its @AfterAll deletes that FILE. RecipesTest declares the same path and repeats the same directory-and-write steps. If someone changes the location in one test and not the other, the bad-file test would write somewhere the loader never reads. It would then pass or fail for the wrong reason.

I'm giving RecipesTest a static write(String) helper that creates the directories and writes the JSON. Its doc comment says the file is written before any machine in the test JVM reads it. BadRecipeFileTest will call RecipesTest.write and delete RecipesTest.FILE, and drop its own Path constant and the now-unused java.nio.file.Path import. Files is still needed for the delete. I'm not moving the path into a separate utility class, because RecipesTest already owns it and one helper there is enough. The test's assertion that the whole file is refused stays the same.